The fullscreen single-photo screen cannot use the shared detail binding. That binding has no way to be built from that screen's layout. Its header toolbar, photo caption and snackbar container also cannot be reached. Without that, the screen cannot wire taps, show or hide its chrome, or show bookmark snackbars.

Today DetailBinding only carries generic slots: root, header, image, footer, contentView, extra and progressBar. Shared code reads these slots without knowing which screen owns them. NewsDetailFragment, for example, casts header, footer and image to View. The fullscreen photo layout has a FrameLayout root, a LinearLayout footer, the photo view, a FrameLayout for snackbars, a ProgressBar, a DetikTextView caption and a HeaderBinding2 toolbar. None of these can be handed to the binding. I'll add a constructor that takes exactly those pieces, plus typed toolbar, caption and container fields.

I'll fill the generic slots too rather than only the typed fields. PhotoClickListener toggles activity.binding.footer, and other shared code probably reads the generic names. The constructor points header at the toolbar, both image and contentView at the photo, and extra at the caption. These aliases must stay the same objects. The activity must inflate its layout and pass views in the right order, because two FrameLayouts sit in the parameter list and can be swapped silently. A test should check each slot after construction, and that tapping the photo hides and restores the footer.